Voice message clicks still call an audio player API that is being retired. Tapping a voice message should go through the new player so playback starts or stops correctly. Every audio click handler should behave the same way, with no leftover references to the old player or audio file types.

Right now the voice message branch of DialogClickListener takes the player from VoiceMessageViewHolder. When audioFile is bound, it calls addItem on the old audio.AudioPlayer with the file and the holder's playerListener. When audioFile is unset, it ends in the k_2.l("audioFile") path. The holder now exposes the new app.audio3.AudioPlayer, and its audio file type moves from app.media to the audio package. So the imports here have to follow, and addItem has to become togglePlayback, which starts or stops playback on a tap rather than only queuing the item.

The sibling listeners get the same rename. ActionDispatchClickListener also switches to getPlaybackSpeed, and CameraPermissionClickListener switches to cycleSpeed. I keep this file's control flow as it is: the null check on the player, the null check on audioFile, and the uninitialized-property path. A test should check two things. Tapping a bound voice message calls togglePlayback once with the holder's listener. With no player, the click does nothing.